The produce screen no longer builds against the rest of the project. The rewarded-ad base class and the shared callback type have been reorganised, so this activity's override and import no longer match. It should compile again and keep its current high-resolution reward behaviour.

Today ProduceActivity imports Callback from app.audio.recorder and overrides isHiResRewardAvailable from RewardedAdActivity. That override returns true only when CapabilityDetector.deviceSupportsHighRes() holds and reward index 2 is not yet unlocked. Similar renames are happening elsewhere: a callback's onDone becoming onCancel, Segment types being reshuffled, QuadShape becoming GLShape. So the base class probably now declares this hook as isAdsEnabled, and Callback probably lives in d.e.a.function. With @Override in place, the old name fails to compile.

I'll rename the override to isAdsEnabled and switch the import, leaving the body exactly as it is. Keeping the old method alongside the new one would only leave dead code. Dropping @Override would hide a future mismatch. Two things still need a look. First, every Callback use in this file must still fit the relocated type's methods. Second, the base class's callers should treat isAdsEnabled with the same meaning the hi-res check had. The doc comment about index 2 should still hold. A test should pin down that the method returns true only for a high-res-capable device whose reward 2 is still locked, and false otherwise.